When the reward exchange catalog is loaded again with a different unit rate, rows that the list reuses still show worth computed from the old rate. Every row should reflect the rate of the catalog currently loaded, so users see correct reward values.

In getView of RewardAdapter, an exchange row gets an ExchangeHolder only when the view is new or carries a different tag. The holder is constructed with catalog.unit at that moment and keeps it. When a recycled view already holds an ExchangeHolder, the code just binds the new item, so the rate stays whatever catalog was current when the row was first inflated. After loadCatalog brings in a catalog with another unit, reused rows show stale worth.

I could skip reuse or rebuild the holder each time, but that throws away recycling for no reason. Instead I assign holder.rate = catalog.unit right before bind, on both the fresh and the reused path, and drop the comment describing the stale behaviour. This relies on rate being a writable field that bind reads, so I should confirm ExchangeHolder allows that. A test should reload the catalog with a new unit, such as 50, and check that an already-shown exchange row's reward text reflects it.